The GetAppliedJobsQuery response adapter declares the writer in each of its toJson overrides with an unclear type, `uz4`, instead of Apollo's `JsonWriter`. The same file already reads with Apollo's `JsonReader`, so reading and writing use different types. The enum type adapters in the GraphQL module have the same mismatch with `JsonWriter3`. I want every toJson in these adapters to accept Apollo's `JsonWriter`, so they match the library's adapter contract, compile cleanly, and can be called by normal Apollo serialization such as cache writes and test fixtures. The JSON they produce must not change.

Each nested adapter in GetAppliedJobsQuery_ResponseAdapter has a fromJson and a toJson. This covers Data, Viewer, AppliedJobs, Edge, Node, PriorityApplyState, UpdatedAt, Event, Timestamp, Job, Location, Advertiser and Salary. fromJson takes Apollo's `JsonReader`, imported from `com.apollographql.apollo.api.json`. toJson takes a `writer: uz4`, imported from an unclear package, and calls `writer.name(...)` and then delegates to helpers such as `p6.a.toJson` or `p6.c(Edge, false).toJson`. The read side and the write side therefore don't use matching types, and anything that hands these adapters a real Apollo `JsonWriter` probably fails to type-check.

This probably matters because the adapters override a library interface. If that interface declares toJson with `JsonWriter`, then a `uz4` parameter is either not a valid override or only works through some unclear aliasing. Either way it is fragile. The enum adapters in `seek.base.graphql.data.type.adapter` show the same pattern: they take `JsonWriter3` while importing the real `JsonReader`. It looks like one systematic problem, not a quirk of this file.

The fix I prefer is to import `com.apollographql.apollo.api.json.JsonWriter` and use it as the parameter type of every toJson override, then drop the `uz4` import once nothing uses it. Another option is to keep `uz4` and add a typealias or bridge so it resolves to `JsonWriter`. That keeps the unclear name in place and spreads indirection across every adapter, so I'd rather name the library type directly, as the reader already does. I'm deliberately not touching `mf2` for customScalarAdapters or the `p6`, `j6`, `t21` helpers in this pass. The enum adapters already use `CustomScalarAdapters`, so `mf2` is a likely follow-up, but widening the change now makes it harder to review.

The main thing to check is that every callee receiving `writer` accepts `JsonWriter`. That includes `p6.a.toJson`, the list and nullable wrappers built by `p6.c(...)`, `AppliedJobStatus_ResponseAdapter.toJson`, and whatever writes the PriorityApplyCreditFragment and verification nudges fragment. If any of them still expects `uz4`, compilation breaks there, and those signatures need the same fix. The enum adapters (CareerFeedChannel, ChatConversationStatus, SuggestionGroupType, the Unconfirmed types, and the others) get the matching change from `JsonWriter3` to `JsonWriter`. Other generated query adapters in the project probably carry the same `uz4` or `JsonWriter3` signatures and still need a look.

The behaviour must stay the same. Key order inside each toJson (`__typename` first for Data and Viewer, `edges` for AppliedJobs, `node` for Edge, and so on) is unchanged, and so are the nullability wrappers. Only the parameter type changes. Nullable fragment fields and optional objects keep their existing handling, because the bodies are not edited.

A test should build a GetAppliedJobsQuery.Data with a viewer, several edges, a node with nulls in optional fields such as salary and location, and a priority-apply fragment. It should write that value with toJson into an Apollo `JsonWriter` (a map-backed writer is fine), read it back with fromJson, and assert the result equals the input. A separate small test per enum adapter should confirm that toJson writes exactly `rawValue`. Most importantly, the test only compiles if the adapters accept the standard writer type, and that is the property this work is about.